Several history, location and group code paths in the database manager misbehave. Merging a location can throw when the stored row has no latitude or longitude. Some history counts leave out the newest rows. Assigning a remote id can add a duplicate row. Receiver lists pick up the literal text "null". Mark-as-read misses names stored in lower or mixed case. Cleanup reports only the last batch deleted and can stop early. A failed group save announces a contact event. Each of these should behave as intended, so that counts, read state and UI events match the data.

The location merge copies the old latitude and longitude onto the new location when the new one is missing. The guard on the old value uses `||`: `oldLoc.getLatitude() != null || oldLoc.getLatitude() != -1`. When the old value is null, the second comparison still runs and unboxes null, so it throws. When the old value is -1, the guard passes and a -1 that carries no information is copied. What I want is "old value present and not -1", which is `&&`. I make the same change for longitude.

In the counting query, the id bound is `Id.lt(maxId - 1)`. That leaves out both `maxId - 1` and `maxId` itself, which looks like an off-by-two rather than a deliberate exclusion. Changing the bound to `Id.le(maxId)` includes the row at maxId. I should still check what callers pass as maxId, to confirm that including it is the intended meaning.

After the remote id is set on `row`, the code calls `insertHistory(row)`. The row has probably been loaded or created earlier, so a plain insert risks a second copy or a key conflict. Calling `insertOrUpdateHistory` writes the remote id onto the existing row instead. The comment about NumberFormatException still holds, because `Integer.valueOf` runs first.

The four receiver-building loops set `remoteId = "" + history.getUnique_remote_id()`. That expression never yields null; a missing id becomes the string "null". As a result the `remoteId != null` check below it is dead, and "null" ends up in the receiver string. I make the value null when the id is null, so the existing check works as written, and I fix all four copies the same way.

`updateHistoryRead` upper-cases its argument and compares it with plain `=`. Under SQLite's default binary collation, only names stored in upper case ever match. Switching to LIKE would bring in wildcard behaviour, so instead I put `COLLATE NOCASE` on the comparison and keep it an equality. NOCASE folds ASCII only, and I update the Javadoc to say that. The null argument still throws, as the doc says.

The cleanup loops assign `totalRowsDeleted = count` on each pass, so only the last batch is counted; they should accumulate. I take the count before `buildDelete()` runs, which stays correct. In the update loop, a null `condition` causes a `return` that skips every remaining history; `continue` skips only that entry. The group insert failure path posts `INSERT_OR_UPDATE_CONTACT`. I change it to `INSERT_OR_UPDATE_GROUP`, so group listeners see the failure and contact listeners are not misled. Tests should cover these cases:
- merging a location against old rows with null, with -1, and with a real latitude;
- a count that includes the row at maxId;
- no duplicate history row after a remote id is assigned;
- no "null" in the receiver strings;
- a mixed-case name marked read;
- a multi-name cleanup total that is the sum of every batch;
- a null condition that leaves later rows still updated;
- the event type posted on a failed group save.